When the check for whether the driver is on duty fails, the driver screen quietly treats them as off duty and closes the loading dialog, with no message. Drivers cannot tell a failed request from actually being off duty. The failure should be shown to them.

Right now the onError callback of getWork in DriverFrag sets isWorking to false, hides the loading dialog, and does nothing else. The content stays as it was. The user sees the spinner vanish with no reason given. The problem is simply that nobody reports the error. Two of the other fragments I am touching, DOrderFrag and POrderFrag, have the same empty or near-empty error handlers, so I am making them all consistent.

The fix is to call the existing toast helper with e.getMessage() after the dialog is hidden. I am not adding a custom error screen or retry logic, because a toast matches how the other fragments now surface failures. I am keeping the off-duty fallback and leaving the content unchanged. One edge case is an exception with a null message. It probably still needs a look at how toast deals with null. A test should check that a failed getWork leaves isWorking false, closes the dialog, and shows the error text.